When a playlist is already saved but the user is not logged in, the splash screen does not open the login screen, so there is no way back to the saved playlists. The splash should always lead to a login screen: the empty form when nothing is saved, or the list of saved playlists to pick from.

Right now the splash adds PlaylistLoginActivity to the stack only when getAllConnections() is empty. It adds DashBoardActivity at index 0 only when a connection is found and isLoggedIn() is true. That leaves a gap: with saved playlists but no login, nothing puts the login screen on the stack. The user gets only on-boarding, or whatever the empty-list path does, which I still need to check.

I plan to make the login screen the else branch of the dashboard check, inserted at index 0 so it still sits below on-boarding. I pass is_logout_or_switch_p as true when any connection exists. The login screen probably uses that flag to show the saved list instead of the form. This also makes the two outcomes exclusive, where before the decision was split between two separate checks. A test should run the splash with no playlist and then with one saved, and check both the activity started and the flag value.